The camera-move handlers in the map review screen use an opaque parameter name `i` and compare the move reason against a bare literal `1` explained only by a comment. Readers can't tell what the value means without that comment. The code should make the gesture check self-explanatory, with no change in behaviour.

Right now `onCameraMoveStarted(int i)` hides the search button and stores `i` in `cameraReason`. `onCameraIdle` then shows the search button and resets `cameraReason` to 0, but only when the stored value equals 1. A comment says 1 means the camera was moved by a user gesture. The logic is fine; the problem is that the meaning lives only in a comment and the parameter name says nothing.

I'll rename the parameter to `reason` and compare against `REASON_GESTURE`, the map listener's named constant for a gesture-driven move. That is better than adding a private constant of my own, because it ties the check to the library's definition. I still need to confirm that `REASON_GESTURE` resolves in this file, probably through the `OnCameraMoveStartedListener` interface this activity implements, and that it equals 1. If it does, behaviour is unchanged and the comment can go. A test should pin down that a gesture-started move followed by idle shows the button, and that non-gesture reasons do not.